The stamp issue list fragment no longer builds now that the app is moving from the old Android support libraries to AndroidX. It still imports the android.support packages and calls many framework and library methods through short, unclear names (w(), x(), k(), m(), a(), b()) that do not match the public API. The fragment needs to compile against AndroidX and keep its current behaviour: the sort dialog, the info dialog, scrolling to the top after a sort or filter, and receiving image-download broadcasts only while the screen is resumed.

Right now this fragment imports LoaderManager, Loader, LocalBroadcastManager, SwipeRefreshLayout, AlertDialog, DividerItemDecoration and RecyclerView from android.support.v4 and android.support.v7. Many calls go through names whose meaning is unclear: the lifecycle hooks are declared as w() and x(), the context comes from k() or m(), AlertDialog.Builder is driven with a() and b(), and RecyclerView has b(0). The adapter is refreshed with notifyDataChanged(), and the missing-image scan calls ImageFileUtils.exists(). The other fragments are switching to androidx, material and FragmentPagerAdapter in the same pass, so this file has to match them or the module will not compile.

The fix has to do more than rename imports. The androidx classes only expose their documented names. If I keep w() and x() with @Override, they will no longer override anything, and the build fails. Worse, if the annotation were dropped, the download receiver would silently never be registered. So I read each call from where it is used. w() calls super and then registers downloadReceiver, so it is onResume(). x() unregisters first and then calls super, so it is onPause(). The existing comment about unregistering in the counterpart method confirms that pairing. recyclerView.b(0) runs right after a sort or filter change, so it becomes scrollToPosition(0).

The builder needs the most care, because a() and b() are overloaded. In createInfoDialog, b(message) takes a String and sets the message. a(title) sets the title. a(R.string.action_ok, listener) attaches an OK button, so it is setPositiveButton. The argument-less b() returns the dialog, so it is create(). In the sort option, a(R.string.action_sort) comes before setSingleChoiceItems and has no listener, so it is setTitle. For the context, m() is passed to DividerItemDecoration and to the dialog builder, and getActivity() fits both. k() feeds LocalBroadcastManager.getInstance, and getContext() is enough there. It is non-null in onResume and onPause because the fragment is attached. I keep the register and unregister calls on the same getInstance source so the pair stays symmetric.

I could keep the support libraries through a compatibility layer, but the sibling fragments are already moving to AndroidX. Mixing packages would leave two incompatible AlertDialog and Fragment types in the app, so a full move is the consistent choice.

Two calls depend on other code. notifyDataChanged() should become notifyDataSetChanged(), on the assumption that IssueListAdapter is a RecyclerView.Adapter; I still need to check that. The image check should call exists2() on ImageFileUtils. I still need to look at that helper and confirm it exists with the String parameter the loop passes and returns the same meaning. The in-place list handling (visibleIssues shared with the adapter, sortIssues before applyFilters) stays as it is.

Tests should check the following. The sort dialog shows the action_sort title with the current order pre-selected. Choosing a new order re-sorts, re-filters and scrolls the list back to the top. Changing a filter also scrolls back to the top. The info dialog shows the given title and message with an OK button. The download receiver gets FILE_DOWNLOAD_TASK broadcasts in CAT_ISSUE_IMAGE while resumed and none after onPause. Issues whose image file is missing are still collected for download.